When a different time slot (day) is picked for the selected live TV channel, playback switches, but the programme guide keeps showing the old window's schedule, backfill and catch-up status. Choosing a day should load that day's guide for the channel, so the listing matches what is playing.

Right now the time-slot selection handler updates the state with the new selected slot, stops the unused stream and calls playCurrentSelection for the channel and window. Nothing reloads the schedule, so the ScheduleLoaded content still describes the previous window. I already have loadBackfill, loadEpgWindow and isCatchupAvailable. I plan to call them in a viewModelScope coroutine with the currently selected source. When the channel has no epgChannelId, I fall back to an empty ChannelSchedule. If no source is at selectedSourceIndex, I return early.

These loads suspend, and the user may pick another channel or day in the meantime. So before writing, I re-read mutableState and apply the result only if selectedChannelId and selectedTimeSlot still match the values captured when the load began. Otherwise a stale response could overwrite a newer schedule. A test should check two things: selecting a slot replaces the schedule with that window's entries, and a quick second selection is not clobbered by the first load finishing late.